In VibrationTask, the vibrator lookup copies `context` into throwaway locals (`vibratorManagerFactory`, `vibratorFactory`) that are misleadingly named, since they are not factories. That makes the branch harder to read than it needs to be. The lookup should read directly from the context, with behaviour unchanged.

The API-level branch in VibrationTask resolves a vibrator differently on each side of the `Build.VERSION.SDK_INT >= 31` check. From 31 up it asks for the "vibrator_manager" service and checks it against VibratorManager. Below 31 it asks for the "vibrator" service and checks it against Vibrator. Each side first assigns `context` to a new Context local and then calls `getSystemService` on that copy. The locals do nothing: they alias the same object, are used only once, and their "Factory" names imply a role they don't have. That slows down anyone reading this code.

I plan to call `context.getSystemService` directly in both branches and leave the instanceof checks and the null fallbacks as they are. Keeping the locals under better names would still leave an indirection with no purpose. The service names and the order of calls stay the same, so I don't expect any change in behaviour. Any tests that cover both API levels and the null-service case should still pass.